Many files import com.lanlatix.frame.base.Resource under the alias Resource2 instead of its real name. The alias adds no meaning, is inconsistent across the codebase and makes the code harder to read and search. Use the type's own name, Resource, everywhere, with no change in behaviour. This includes EmotionModule and the other emotion, excel, guess, message and red-packet code that uses the alias.

Today EmotionModule imports com.lanlatix.frame.base.Resource as Resource2. The alias shows up in the return type of queryEmotions, both in the stub built by createService and in the forwarding method that calls getService().queryEmotions. It also shows up in the Resource2.Failure(AABModuleNotInitError()) that the stub returns. The alias is purely a local name. Dropping it and importing Resource directly changes no types or behaviour. The stub still returns a Failure, and the forwarding method still returns whatever the service gives back.

The interface this file implements, IEmotionService, and the other call sites in the emotion manager, excel service, guess, message and red-packet code use the same alias. I rename them all together so no file keeps Resource2. In each file I check that no other type named Resource is already imported, which would clash. I also update the doc comment in IExcelService that mentions Resource2. Since behaviour does not change, a clean compile is the main test. The stub's queryEmotions should still return a Failure.